The click-and-collect shopping cart view model reads the config through a `config` property on the config manager. That no longer matches how the config manager exposes its config, so the cart's packing cost, cart value limits and per-product maximum quantity need to read it the supported way. The cart screens must keep working.

Today `ClickAndCollectShoppingCartViewModel` reads `configManager.config` in three places. `packingCost` and `maxQuantity` take fields from it, and the cart-value check compares the value against `minCartValue..maxCartValue` inside a `let`. The config manager's accessor is changing shape. The wishlist view model and the new product details view model call `configManager.getConfig()`, so this file has to follow or it will stop compiling. I keep every call site null-safe with `?.` and change only the accessor. That way, when no config is loaded, `packingCost` and `maxQuantity` are still null and the cart-value check still skips its callbacks, as the KDoc comments describe.

I won't add caching or a non-null default here. Callers depend on null to mean "no config", and the product details code treats a null limit as "no limit". Other users of `config` across the project probably need the same update, and that still needs a check. A test should confirm two things. With a stubbed manager returning a config, all three paths read the right fields. With no config, they return null or call no callback.